When a signed-out user taps the login button on the "My" tab and signs in with an account and password, the app should close the login screens and drop them back on the tab they came from, with their name showing there. It must not stack a second MainActivity on top. Today the button opens the login screen in a way that does not return to the tab properly.

The login_btn handler in MainMyPagerFragment calls LoginActivity.open(getActivity(), LoginActivity.class), a generic launcher. That probably starts the login screen without expecting a result, so LoginActivity has no reason to finish back to its caller. After login it may navigate to MainActivity again, which would leave a duplicate main screen in the back stack. I'll route the button through a dedicated entry point, LoginActivity.openAndLogin(getActivity()). When LoginAccountActivity reports back to LoginActivity, LoginActivity should simply finish and return the user to the existing MainActivity. LoginActivity's result handling still needs a look so this path finishes without starting anything new. Other callers of the generic open may depend on the old behaviour, so I'd rather not change it.

The test should follow the real flow. It builds MainActivity, clicks nav_my_rb, waits for login_btn to show and clicks it. It then feeds the started intent into a LoginActivity and logs in through the account screen as mary. After that it delivers the account screen's result back to the login screen. It should assert that the login screen is finishing and that none of its started intents point at MainActivity. Finally it pauses and resumes the original MainActivity and waits for user_name_tv to read 马利亚, which proves the tab refreshes on return.